The canvas tracks its menu cursors in fields called menuSel1 and menuSel2. The names don't say which menu each one belongs to, so readers and tests have to guess. Give them descriptive names for the main menu and the difficulty menu. Behaviour must not change.

In DS_Effects, menuSel1 is the 1-based cursor for the three-item main menu, which drawMainMenu blinks and moves. menuSel2 starts at 2 to agree with the 20 ms "normal" frame delay, so it is the difficulty selection. I am naming them mainMenuSelection and difficultySelection because each name says what the field holds. I am not adding getters, since the tests already read and write the fields directly. The rename is purely mechanical. That covers the initialisation, the comments that mention the old names, the three blink branches, and the key handling, which moves the cursor with commands 1 and 6 within the bounds 1..3.

The tests refer to the old name, so they all change together with the field. That means GameTest's menu navigation test, StartTest, GameRulesTest's bounds test, and Phone.canvas(), which resets the selection to 1. The assertions keep their expected values of 1, 2 and 3. Whatever else reads menuSel2 still needs a check, probably the options menu drawing, so that no old name is left behind.